In the masks bottom sheet, a mask that the user moved into "my masks" can only be deleted. There is no way to send it back to the available list. After a delete, the "my masks" row keeps showing the old entry until the sheet is reopened. Accepting the "understood" explanation only hides the lock, and the user has to tap again to start unlocking. Selecting an available mask should be reported to analytics as a select-content event. The fragment also needs to keep working with the ad-loading and unlock handlers that read its state.

Today the fragment holds the loaded ad in a field typed with an unclear name (`_mInterstitialAd`). It starts the ads SDK and logs analytics through calls whose names are just as unclear. It reads and writes its lists through `preferences.getValue`/`setValue`. The ad load callback is Java and already reads and writes `owner.pickerState` and `owner.hasPendingChange`, and it calls `owner.getLazyPickerAdapter()`. So the fragment needs a plain `InterstitialAd?` field called `pickerState`, and `@JvmField` on it and on `hasPendingChange`, `selectedPosition`, `newMasks` and `newMyMasks` so Java sees fields, not accessors. `pickerAdapter` is a lazy delegate, so I add an explicit `getLazyPickerAdapter()` instead of exposing the delegate. The imports move to the packages the rest of the project now uses: `checks.Checks`, `unnamed.PreferenceEditor`, `utils.AppUtils`. That editor exposes `getString`/`putString`, so every preference access here changes. The keys `masksOnline`, `myOnlineMasks` and `mask` stay the same.

The missing feature is a way back. An owned mask should be able to return to the available list. I add a `removeButton` beside `btnDelete` and give it the same visibility rules. Selecting an available mask hides both. Selecting one of my masks hides both first, then shows both only when `n > 2`, because the first three entries are defaults (index 0 is "no mask"). The delete handler also hides `removeButton`, since after a delete the selection is reset to no mask. I wire its click to a `ContextClickListener(this, binding, 1)`. That handler presumably does the actual move and saves both lists; I still need to check that it updates `newMasks`, `newMyMasks` and both adapters consistently.

The stale list after delete comes from the delete path. It removes the current mask from `newMyMasks` (before `resetToNoMask`, which the comment says must stay in that order) but never tells `myMasksAdapter`. Adding `notifyDataSetChanged()` there fixes the display. I keep the existing order, so `Checks.getCurrentMask` still sees the deleted mask.

For the "understood" dialog, I want acceptance to continue straight into the unlock flow. I do that by invoking `ClickListener(binding, this, 1).onClick(binding.btnWant)` after hiding the lock. I reuse the same listener the button uses, not a second copy of the unlock logic, so the behaviour stays identical to a real tap. The ad callback on success does something similar to chain the waiting dialog into showing the ad. I should confirm these two entry points can't both fire for one unlock.

Analytics moves to `Firebase.analytics` with a `ParametersBuilder`, keeping the item id format "MSK-" plus the image name and content type "mask". It now names `FirebaseAnalytics.Event.SELECT_CONTENT` explicitly. `MobileAds.initialize` replaces the earlier unclear init call, with the same empty completion callback.

A test should pin down the following. `removeButton` is invisible after picking any available mask, and after picking my-mask indices 0 through 2. It is visible for index 3 and above. It is invisible again after a delete, and the my-masks adapter is notified then. The stored `mask` preference is the "0" model after delete. The select-content event carries the expected item id. Java callers can set `pickerState` and read `getLazyPickerAdapter()` without errors.